Focus navigation in the search results list misbehaves in two cases. With no results, moving focus never reaches the existing no-data handling. In looping mode, wrapping past the last column lands on column 0 rather than the first item. Both should behave correctly.

The movement logic sets the bound as `size = getItemCount() + 1`, one column more than there are items. The empty check then tests `size == 0`, which can never be true because `size` is at least 1. So an empty list never calls `setNoData(direction)` and falls through to the index arithmetic. I will test `getItemCount() == 0` directly. I keep `size` as it is, because the rest of the method relies on the extra column.

In the loop branch, when `p` runs past the end and the move does not jump to the next line through `moveItemByLine(getCurrentLine() + 1)`, `p` is reset to 0. Columns run from 0 to `size - 1`, so there is one more column than items. That probably means column 0 is not a real item, so the first item is column 1, and the wrap should go to 1. I still need to check how column 0 is used, and whether the `p < 0` branch in the over mode wraps to the matching end. Tests should cover three things: an empty list reaches the no-data path in every direction, a right move from the last item in loop mode lands on column 1, and the next-line jump is unchanged.